The floating-window classes still send their diagnostic output through the old game-center SDK Logger. That keeps them tied to a logging facility the rest of the project is moving away from. The sensor-enable click handler should log its sensor-availability and registration messages through the project's shared Logger2, the same as the other float-window listeners, so that all floating-window output is handled in one place.

At the moment EnableSensorClickListener imports com.xiaomi.gamecenter.sdk.log.Logger. It calls Logger.e at three points: when getSensorList(1) returns null, when the list is empty, and after registerListener, where it appends the boolean result. Sibling classes in the same float-window code are moving to ads.core.data.info.log.Logger2 in the same pass, namely FloatStateController, KeyboardListener, ToggleAnimationListener and ConfigChangeListener. If this file keeps the old import, logging stays split and the class stays tied to the old package. A small wrapper or alias to the old Logger is another option, but it would keep that package alive. A direct swap of the import and the call sites is the plainest way to match the siblings.

The message arguments and the error level stay exactly as they are. Only the receiver class changes, so the branch logic, the sensor registration and the SharedPreferences handling that follows are untouched. I still need to confirm that Logger2 offers a one-argument e(String) like the old call. The siblings only show d(tag, msg) and i(tag, msg). A compile of the module is the real check. A test could simply confirm that each sensor branch still logs at error level without throwing.